The flight alert updater's Rx code is hard to read and maintain. Its signatures and chains use the types `s_2` and `o_2` and single-letter operators like `.r`, `.I`, `.y`, `.K`, `.b0` and `.j`, whose meaning is unclear. Other repositories in the same area are moving to the standard RxJava `Single` and `Observable` API. This class should follow, so its public methods return ordinary RxJava types and callers get one consistent reactive API. Behaviour must stay exactly as it is: which flights are saved, deleted or updated, what is emitted, and when the "flights" task starts.

Today `processFlightAlerts`, `updateFlightAlerts`, `saveFlights` and `processAndNotify` all return `s_2<List<DbFlight>>`, and their bodies are built with operators whose names tell the reader nothing. From how they are used, `s_2.r(...)` wraps a ready value, here an empty `ArrayList<DbFlight>`, into a single-value source. `o_2.I(flights)` streams each item of a list. `.y { ... }` maps each flight to an inner source built with `o_2.K(entity)` and merges the results. `.b0()` gathers the stream into a single list. `.j { ... }` runs a side effect once the single value arrives. The KDoc on `processAndNotify` even says the task is "started through .j", which explains nothing. These names are why the code is hard to follow.

The neighbouring repositories (`DailyRepository`, `JournalSyncRepository`, `WeatherRepository`) are being moved to `io.reactivex.Single` and `Observable` with the standard operator names. Leaving this class on `s_2`/`o_2` would mean a mixed API: callers that already expect `Single` would need to convert, or would fail to compile. So I'll rewrite the class in the standard RxJava vocabulary. I could add typealiases or thin wrappers and keep the old call sites, but the unclear method names would stay in the bodies. Renaming only the types would solve half the problem.

The mapping is direct. `s_2.r` becomes `Single.just`, `o_2.I` becomes `Observable.fromIterable`, `.y` becomes `flatMap`, `o_2.K` becomes `Observable.just`, `.b0` becomes `toList`, and `.j` becomes `doOnSuccess`. The imports change to match. The `processAndNotify` KDoc should name `doOnSuccess`. The control flow and the database calls stay untouched. That covers `updatePastAlerts`, the delete loops with `resolveAssetId`, the insert/update split on `getFlight`, and `scheduleFlightNotification`. I'm not converting `flatMap` to `concatMap` or `map`, even though each inner source is a synchronous `Observable.just`. Keeping `flatMap` mirrors the existing merge and avoids any behavioural drift. With synchronous inner sources the output order still follows the input order.

A few edge cases need checking. In the branches that delete the stored flights, the result has to remain an already-completed `Single` carrying an empty list, not an error and not an empty completion. That is what `Single.just(ArrayList())` gives. If `saveFlights` ever receives an empty list, `fromIterable(...).toList()` must still emit an empty list, which it does. The work in `updateFlightAlerts` before the Rx chain runs when the method is called, not on subscription. That stays as it is, because I'm not restructuring that function. `doOnSuccess` fires only on a success value, so `startTask(itineraryId, "flights")` still won't run if the chain errors.

Beyond this file, every caller that names `s_2` in a type, or chains an old operator onto these results, has to move to `Single` and the matching standard operators. I still need to look for those across the project, along with any remaining `ge.` imports that touch these methods. The RxJava and RxKotlin dependencies are probably already present, since the other repositories import `io.reactivex` and `io.reactivex.rxkotlin.Singles`, but I should confirm that in the build setup.

Tests should pin the behaviour, not the types. `saveFlights` should emit one `DbFlight` per input in input order, calling `insert` for unknown ids and `update` for known ones, and scheduling a notification for each. The delete branches of `updateFlightAlerts` should emit an empty list and delete the stored flights. `processAndNotify` should start the "flights" task exactly once after a successful emission, and not at all when the source errors. An empty `flights` list passed to `saveFlights` should yield an empty list, not hang or error.